The smart switch settings screen gets its request state wrong. Toggling a switch quickly can send several switch requests before the first one is answered. When a toggle fails, the switch turns back, but the stored open/closed state is left saying the opposite of what the switch shows. After a network timeout, or a page of the switch list that cannot be read, the screen can stop sending further toggles or loading more rows. Pulling while a page is still loading can ask for that page again. The bypass settings screen has the same timeout problem for toggles. Each screen should allow one request at a time and recover after a failure.

The toggle handler sends reqOperateSwitch only while m_isSetting is false, and the OpSwitch reply clears it. Nothing in that handler sets the flag, though, so the guard never blocks and every tap goes out. I set m_isSetting right after sending the request. Once I do that, every way a request can end has to clear it again. The OpSwitch reply already clears it. The timeout message 12287 only calls changeState(0) and shows a toast, so it must clear m_isSetting too. Otherwise one timeout locks the switches for good. The bypass screen's 12287 handler needs the same one-line fix.

Loading has the opposite problem. In the load callback, when it is the first load and m_isLoading is set, or the list has reached the total, or the device reports no more pages, the code calls finishLoading and then clears m_isLoading. If the flag was set because a GetSwitchInfo request is still in flight, clearing it lets the next pull send a duplicate request for the same offset. I keep the flag set in that branch and let the end of the request clear it. That end means the reply or the timeout. The reply path currently does nothing with the flag when the page cannot be parsed, so I clear it in that else branch, and in 12287 as well. The other reply paths probably clear it already, but I should check them.

The failure branch of OpSwitch first calls updateCheckStatus(nPosition, !getM_btnEnable()), which turns the row back. It then sets the model's open flag to the negation of getM_btnEnable() as it reads after that update, so the model still holds the failed value. The model should follow the switch as it now reads, without the negation. I am fixing this after the update rather than moving the line before it, so the model always takes its value from the adapter.

Tests should cover these cases:
- Two quick toggles send one request.
- A failed toggle leaves the row's switch and the model's open flag matching.
- After a timeout, both a toggle and a pull are sent again.
- After an unreadable page, a pull sends a new request.
- A pull during an in-flight page request sends nothing new.